On the prize details screen, every time the shake-to-draw popup opens, a new shake sensor helper is created. The previous helper is never stopped, and closing the popup does not stop the current one. Shake listeners can therefore pile up and fire after the popup is gone. Also, the "拍币不足！" error dialog is not tracked the way other dialogs on this screen are. The sensor should be active only while the popup is showing, and that dialog should be tracked like the rest.

Right now the popup setup always builds a fresh SensorManagerHelper and attaches shakeListener to it. The existing comment already admits that `release` stops only the helper held last. Each reopening therefore leaves the old helper running. Closing the popup by any route also leaves the current helper listening, so a shake can trigger the draw logic with no popup on screen. I'll fix this in two places. Before replacing managerHelper, I stop the existing one if it is non-null. I also register an OnDismissListener on the dialog that stops managerHelper. The dismiss listener covers every way the popup can close, so I don't have to track down each individual close path. The null checks cover the first opening and any case where release already ran. I should still check whether `release` nulls the field or only stops the helper. If it only stops it, calling stop twice needs to be harmless.

Separately, the insufficient-balance branch calls SweetAlertDialogUtil.sweetError and chains setters on the result without keeping it. I'll wrap the call so the result is assigned to moDlg. The rest of the activity can then reach it, probably to dismiss it on teardown, which is worth confirming. Tests should cover two things. After opening the popup several times, only one helper should still be registered. After dismissing the popup, a shake should do nothing.